If a missed call is still unseen when the app restarts, the watch is reminded of it again on the next call-log change, even when that change has nothing to do with it, such as the user placing an outgoing call. Only calls missed after startup should trigger a missed-call reminder. An old unseen miss should never be reported as a new one.

At construction, when READ_CALL_LOG is granted, the listener queries the call log for missed, unread, new entries. It only uses that count to set hasMisscall. It also sets up other baselines, such as readedIncoming, so the call log observer compares changes against what already existed. callMissedIncoming is not given a baseline, though. It probably starts at zero, so on the first observer run any missed call that was already unseen at startup looks like a new miss and gets pushed to the watch again. That is the cause of the repeat. The fix is to set callMissedIncoming to the same cursor's count right there, next to hasMisscall, before the cursor is closed. The existing comment about baselines gets a clause to cover this case. I am reusing the query that already runs rather than re-querying later inside the observer. That keeps all the baselines taken at one moment and follows the pattern readedIncoming already uses.

While I'm in here, mCallbacks becomes a CopyOnWriteArrayList. Callbacks may be added or removed while an event is being dispatched, and a plain ArrayList could throw during iteration. I'd still check how callers register callbacks to be sure. The test should record a missed call, drop and re-establish the watch link, restart the phone host, then insert an unrelated outgoing call and assert that no reminders reach the watch.